The server's response codes are compared as bare integers all over the app. Success is 0 and the parse/request failure code is -3. These magic numbers are hard to read and easy to get wrong. Every check against a rescode should use one shared, named definition, with no change in behavior.

In CoolVideoEditAcitivity, the parser-result handler checks diaryParserResult.rescode against a literal 0. When it matches, it destroys modleLoadManager early and nulls it out. DiaryParser, BlinkingDiaryEditActivity, the bean parsers, RequestUtil and the upload threads all use the same literal. DiaryParser also writes -3 when the response is empty or fails to parse. No name ties these values together, so a typo or a later change to the protocol would be easy to miss. I'll introduce named constants in a common class, RescodeType, with SUCCESS and ERROR_REQ. Then I'll switch every comparison and assignment to use them. That beats sprinkling local constants in each class. The values must stay 0 and -3 so nothing changes. PaymentTask's default of -1 for a missing key is a separate default value, not a response code, so I leave it alone. RequestUtil's optInt still reads a missing rescode as 0, which means success there. That is unchanged. More files probably use these literals too and still need a pass. A test should confirm that SUCCESS is 0 and that an empty parse yields ERROR_REQ equal to -3.